When the main screen is opened anew while a program is playing, for example after the old screen was finished, the running program still reports to the old, dead screen. The new screen's rows, play/stop icons, countdown and flash preview are driven through the old screen's handler, and the old screen is kept alive. The strobe also never visibly goes dark between flashes, because each flash starts right after the last one ends. Each screen should get updates for its own views, a destroyed screen should be let go, and a strobe count of 3 should give three distinct on/off flashes.

The receiver lives on the controller so that PlayService can find it. When the controller already holds one, onCreate reuses it and only swaps in the new container and surfPreview through the setters. But the receiver's onReceiveResult forwards to mHandler, and the handler that it holds belongs to the activity that first built it. So messages 159 and 357 run that old activity's handler code against its own binding, not the new screen's views, and the old activity can never be collected. The exit menu item also calls super.onDestroy() by hand before finish(), which is wrong, because the framework destroys the activity itself.

Rebinding more fields on the old receiver would not fix the handler capture, so I would rather build a fresh receiver in every onCreate and put it on the controller. The setters on ResReceiver then have no users and can go. In a new onDestroy I clear controller.resReceiver only if it is still mine. That check matters because the new activity can be created before the old one is destroyed, and the old one must not wipe out the newer receiver. I also remove everything queued on mHandler so that no pending message touches views that are gone. I drop the stray super.onDestroy() from the exit path.

For the strobe, the loop turns the flash on, waits 500 ms and turns it off, then loops straight back. Adding a 500 ms delay after turning it off gives a real dark phase, so a count of 3 takes about 3 s, and the comment should say so. Tests should pin down that the torch is off partway into the first cycle. They should also cover a finish, reopen and destroy while a program plays: the new screen shows the stop icon and stopping updates its row. A long click then shows a dialog on the live screen, and destroying the last screen leaves getResReceiver() null.